Several members of the scene base class have misleading names. getChildren returns the dialog container, not the scene's children. updateChildren2 actually closes every open dialog. onShow runs when a screen is being torn down. The names should say what these members really do, so callers stop misreading them.

In the scene base class, getChildren hands back the dialogs container, which is separate from the widget children the class itself holds. updateChildren2 loops over dialogs and calls close() on each one. onShow is an empty hook, but the fade transition calls it after setVisible(false), dispose() and close() on the outgoing screen, just before the screen is set to null. That makes it a leave hook, not a show hook. GameDriver shows how risky the first name is: it checks scene.getChildren() and then falls back to scene.lastChild(). Two "children" concepts side by side are easy to confuse. I'll rename the three to getDialogs, closeDialogs and onLeave. I'm renaming rather than adding aliases, because a second name for each would keep the confusion alive.

Every caller has to be updated in step: BattleScene's dialog count check, GameDriver's top-widget lookup, ItemMenu's calls that clear dialogs, FadeTransition2, and SplashScreen2's override of the hook. Because the hook is overridable, any subclass still declaring onShow would quietly stop being called, so I need to search all subclasses. In the splash screen, the GameMidlet flag it toggles actually governs the pause menu rather than sound, so that gets a matching rename. The same goes for the transition accessors in GameMidlet. Behaviour should not change, so a test should confirm that leaving the splash screen re-enables the flag and that closeDialogs empties the dialog container.